The dine-in store row in location search still finds its views through the shared `ViewIds` holder and not through the app's own generated resource IDs. We want that holder gone from the codebase, and other screens are being moved off it at the same time. This row has to resolve every view it touches directly from the app's resource IDs. Its behaviour must not change: the name, address, distance, status pill and colours, the "view on map" action and the card tap should all work exactly as they do now.

Today `OfflineDineInStoreViewHolder` resolves every child view through `com.minetra.faasos.ViewIds`. Those views are `tv_status_text`, `view_dot_separator`, `iv_is_new_tag`, `tv_food_court_name`, `tv_food_court_address`, `tv_food_court_distance`, `tv_view_on_map` and `cardDineInStore`. Two of these lookups run at construction time. They capture the status text's default text colours and its default background tint, so a recycled row can be reset before any server-supplied colour is applied. All the others run inside the bind method. The layer between the holder and the resources is `ViewIds`, and that is the layer going away. The other view holders and dialogs being converted alongside this one already pull `R.color`, `R.dimen`, `R.font` and `R.drawable` from their app `R`. Only their view IDs went through `ViewIds`.

The need is to remove that extra layer, not to fix a defect. So every `ViewIds.x` reference here should become the matching `R.id.x`, and nothing else should move. This file does not currently import `R` at all, so it needs the app's `R` import. The package starts with `in`, which is a Kotlin keyword, so the import has to be written as `` `in`.ovenstory.R `` with backticks or it will not compile. I could keep `ViewIds` as a thin alias that forwards to `R.id`, or cache the views in fields. But the goal is to drop the holder entirely, and caching would change how the bind method behaves on recycled rows. That is scope this task does not ask for. A one-to-one swap keeps the logic identical and makes the change easy to review.

I need to check that every ID name exists in this module's `R.id` with exactly the same spelling and case. `cardDineInStore` is camelCase while the rest are snake_case. If any name differs, the build fails, which is at least loud. If `R.id` resolves to an ID from a different layout with the same name, `findViewById` would return null at runtime. The two construction-time lookups feed non-null and nullable `ColorStateList` fields, so a null view there would crash as soon as the holder is created. The same holds for the `as ViewGroup.MarginLayoutParams` style assumptions in the sibling files, though that cast itself is not touched.

All bind behaviour stays the same. Null strings still become empty text. The status text and the dot separator still appear or hide together, depending on whether `status_text` is empty. The colours are still reset to the captured defaults and then overridden by trimmed `Color.parseColor` results, and invalid strings are still swallowed. The map link still forwards the coordinates without checking them. The card tap still requires both latitude and longitude to be non-empty. I will not touch any of these. Those comments describe current behaviour, and this change is not the place to alter it.

Beyond this file, every other user of `ViewIds` has to be moved the same way before the holder itself can be deleted. The sibling feedback, customisation and wallet files are part of that sweep. I still need to search the whole project for remaining references, including Java callers and tests, and make sure each converted file has the correct `R` import for its module.

A test should inflate the real item layout, construct the holder and bind a sample `OfflineDineInStore`. It should confirm that each lookup finds a view and that the texts and visibilities match the model. It should then rebind with an empty status and with a malformed colour string, and check that the row returns to its defaults. Finally, tapping the card with a missing coordinate should not call `onAddressConfirmed`, and tapping "view on map" always should.